The item tap handler for our RecyclerView lists is written against types and members whose names are unclear: an interface called s0_2 with methods a, b and c, and RecyclerView fields and methods such as n.e(), n.d(i), I(...) and F(...). Nobody can tell what it hooks into or what it calls. Meanwhile the adapter and view holders are moving to the standard RecyclerView.Adapter and RecyclerView.ViewHolder types. I want the tap handler to be built on the standard RecyclerView touch listener API too, so it fits with them. Tapping an item must still report that item's adapter position to the listener.

Today the handler implements s0_2. It overrides a(RecyclerView, MotionEvent), an empty b(), and an empty c(MotionEvent). In a() it takes the touch x and y, then walks the children from the highest index down using recyclerView.n.e() and n.d(i). It tests each child's bounds with translation applied, so the highest-index child under the touch wins. If a child was hit and a listener exists, and the gesture detector accepts the event, it fetches the holder through the static RecyclerView.I. It then reads the holder's owning RecyclerView from the field r and asks that view for the position through F. The position stays -1 when the holder or its owner is missing.

The clean fix is to implement RecyclerView.OnItemTouchListener. The three methods map onto onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent(boolean) and onTouchEvent(RecyclerView, MotionEvent); the last two stay empty. For the child walk I'll use getChildCount() and getChildAt(i). For the holder I'll use recyclerView.getChildViewHolder(childView), which fits because childView always comes from getChildAt on that same view. I could keep a separate check on the holder's owning RecyclerView, but nothing public exposes that field. getAdapterPosition() on the holder is the public way to get the position, so I'll use it. The null check on the holder stays, and -1 remains the fallback. The hit-test loop, the translation handling and the gesture detector gate all stay as they are.

This has to land together with the adapter and view holders switching to RecyclerView.Adapter and RecyclerView.ViewHolder, and with MainActivity's other type changes. Wherever the handler is attached to a RecyclerView probably needs a look too. Tests should check three things. A tap on a row delivers that row's adapter position. A tap on empty space never calls onItemSelected. Where children overlap, or a child is translated, the child with the highest index under the touch point is the one reported.